The route that takes a "typeId" argument declares that argument as an int. Elsewhere the id is navigated with and read back as a Long. Because the declared type does not match how the id is passed and consumed, opening that screen can fail or give a wrong value. The argument should be declared with the same long type the rest of the app uses.

At present the nav graph builds a NavArgsBuilder for "typeId" and stores NavArgType.IntType as its type. The resolution step then takes that stored type, and only uses StringType if the stored value were null. Since a type was just stored, the fallback never applies. The route therefore declares an int argument, while the id is probably put into the route and read out of the back stack entry as a Long. That mismatch is the bug. Arguments for large ids can fail to parse or get read with the wrong getter.

The fix is to store NavArgType.LongType in the same slot. The local variable also needs to be typed as NavArgType instead of IntArgType, because LongType is not an int argument type. The null/string fallback stays as it is. I'll update the comment that names IntType so it names LongType. The screen that reads "typeId", and the call that builds the route string, still need a look to confirm both use long. A test should navigate with a value above Int.MAX_VALUE and check that the destination receives exactly that Long.